The boss entries that Loadouts scores weapons against all carry zero defence stats, so every weapon looks equally good against Tekton, the Olm head and left hand, the abyssal portal and the Vasa crystal. Their real defence figures from the game's public data (normal mode, one player) should be filled in, so that weapon rankings actually reflect each boss. Vasa and the muttadile stay at zero because their figures are not known.

Today RoomType gives a BossStats to VASA, TEKTON, OLM_HEAD, OLM_LEFT_HAND, ABYSSAL_PORTAL, MUTTADILE and VASA_CRYSTAL, and every one of them is constructed with four zeros. The field comment says this outright: the bosses carry stats, but no values were supplied, so they are zero. That makes any comparison based on these stats meaningless, because every target has the same empty defence profile.

The fix is to replace the zeros with the game's published defence numbers for normal mode and one player. Tekton becomes 205, 0, 155, 105. The Olm head becomes 150, 50, 200, 200, and the left hand 175, 50, 50, 50. The abyssal portal becomes 176, 140, 0, 0, and the Vasa crystal 100, 0, -5, 180. I keep the data in the enum constants rather than moving it somewhere else, since the enum already owns these stats. VASA and MUTTADILE stay at zero because I have no reliable figures for them. I rewrite the field comment to say where the values come from and why those two are still zero, so nobody reads their zeros as real data.

The Vasa crystal's -5 is a genuine negative defence, so the scoring code probably needs a check that a negative bonus is applied as written and not clamped. I also need to confirm the order of the four BossStats arguments, so that each number lands on the intended defence type. A test should assert a few of these values per constant and check that VASA and MUTTADILE remain zero.